In the weekly statistics code for learning specials, the local list in both the weekly vote counter and the weekly comment counter (for replies or opus) is named `repliesCount`. That name is wrong and misleading, since neither method counts replies. Please rename these locals so each one says what the method collects: votes in one, comments in the other. Behaviour must stay exactly the same. This is a readability cleanup only.

Both `voteCount` and `commentCountRepliesOrOpus` build a list with `CollectionUtil.list()`. Each loops over `weeks` and overwrites the form's begin and end times with the week's range. Each then calls the matching DAO method, `learnSpecialCountDao.voteCount` or `learnSpecialCountDao.commentCount` with `countSourceTypeEnum.value()`, appends the result, and returns the list. The accumulator in both is called `repliesCount`, probably copied from a replies counter. A reader scanning the service could think these methods return reply counts. I will rename the local to `voteCount` in the vote method and to `commentCount` in the comment method.

Naming the local `voteCount` inside a method also called `voteCount` is legal Java, because locals and methods live in separate namespaces. I prefer it over something like `weeklyVotes` because it matches the method and DAO names. The change stays local: no signatures or return types move, and the loops, the time-range rewriting of the form and the DAO calls are untouched. That includes the noted side effect that the form ends up holding the last week's range. No callers need updating. Existing tests, if any, should pass unchanged. A check that each method still returns one entry per week, in week order, is enough to confirm nothing shifted.